A promotion whose sale window runs through today shows a wrong remaining-time countdown. This affects both the promotion card in the list header and the sale detail screen. The countdown should read as zero days plus some hours and minutes, formatted like "0天N时M分", and the two screens should agree. Users rely on this countdown to know how long a sale stays open.

The test in ActivityPublishJobsTest already finds the promotions section and checks that the "不锈钢保温杯" promotion is listed. It never looks at the countdown text in tv_header_date, or at tv_date_sign on DoingSaleDetailAct. For a sale that ends later today, the remaining time should be under a day. The countdown is probably derived from the end date without the end-of-day time, or it rounds days differently on each screen. I need to look at how both screens compute it. The fix should be one shared calculation, so the list and the detail screen cannot drift apart.

The test should pin down the format, not exact hours and minutes, because those depend on when it runs. A regex like "0天\d+时\d+分" does that. I will assert it on the list header first. Then I tap the promotion, launch DoingSaleDetailAct, and wait for its data to load before checking tv_date_sign. Near midnight the hours could be small, but the pattern still holds. I still need to check whether the fixture data really ends today and whether the server stub supplies a time.